In SongPlayHelper, the mix-record logging names its locals `from1` and `from2`. Those names give no hint which value is the source name and which is the page name. That makes the `logEvent` call easy to misread or get wrong in argument order. Rename them to say what they hold, with logging behaviour unchanged.

After starting MixRecordActivity, the function reads the source name and the page name from `logSource`. Each falls back to "other" when `logSource` is null or returns null. It then calls `EventLogger.getInstance().logEvent` with the source name first, the "mix_record" action, the page name, and a map of song_id and index. The names `from1` and `from2` only encode their position, so a reader has to trace back to `getSourceName` and `getPageName` to check the argument order. The nearby comment already contrasts "other" with the play log's "unknown", which makes the meaning of these values matter.

I'm renaming them to `sourceName` and `sourcePageName`. I'm keeping the local variables rather than inlining the elvis expressions into the call, because named locals make the order readable at the call site. The fallbacks, argument order and map contents stay exactly as they are. Both names are local, so nothing else needs changing, and since behaviour is unchanged no new test is needed.